When the synchronisation progress dialog gets its primary maximum and progress before it is shown, its progress bar appears empty once the dialog opens. The early values are lost until the next update arrives. A progress value set before showing should already be on the bar when the dialog appears, so users see how far the sync has got from the start.

DoubleProgressDialog holds on to progress that comes in before it has started, in pendingProgress. It replays the stored values in onCreate. In onStart it sets only the started flag. That replay in onCreate probably goes back through setPrimaryProgress while started is still false. The value is then stashed again instead of reaching the ProgressBar, so the bar is left at zero after show(). The fix belongs in onStart. Once started is true, any pending progress above zero is pushed through setPrimaryProgress and pendingProgress is reset to 0, so nothing is applied twice. I prefer this to reordering onCreate or setting the bar directly there, because onStart is the first point where the normal setter path actually updates the view. It also keeps a single code path. The check is "greater than zero", so a pending value of zero is left alone, and that matches a bar that is already empty.

The test builds the dialog on a Robolectric activity. It sets the primary max to 10 and the progress to 4 before show(), then reads the ProgressBar with id progress and expects 4. The imports it needs, Activity, ProgressBar and DoubleProgressDialog, go into the synchronisation test class.